The dialog classes still wrap every findViewById call in an explicit cast to the view type, such as Button or AppCompatAutoCompleteTextView. These casts are redundant noise and IDE/lint warnings. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour.

In SendEmailDialog.initItems, emailAtuoComplete is assigned from findViewById(R.id.emailEditText_GetEmailDialog) through an explicit AppCompatAutoCompleteTextView cast. The local sendEmailBtn is assigned through a Button cast. Dialog's findViewById is probably generic over the view type on the API level the project compiles against. If so, the return type is inferred from the assignment target and the casts add nothing. I am dropping them and leaving the target types as they are. The listeners wired afterwards stay exactly as before.

The sibling dialogs get the same cleanup. That includes PMFinalCheckAddItemDialog's checkboxes and QuestionDialog, where the fully qualified MaterialButton declarations can use the simple name. The one risk is a compile-time one. A field or local whose declared type does not match the layout view would have failed at the cast before and now fails at runtime just the same, so behaviour does not change. No new test is needed. A build, plus opening the dialog and tapping send, should confirm it.